Password reset and first-time web client access currently act on whatever account name and customer ID the browser sends. The request is not tied to the reset or invitation link that was actually checked. Resetting should only work for the account whose link was validated earlier in the same session, and only once per validation. Web client access should only work for a user who is not yet validated and whose access key matches that user and customer. A malformed link timestamp, or a lookup error while checking the link, should reject the link instead of carrying on. Separately, the method that reads the SMTP settings leaves the customer unset and should load it.

Today `resetPassword(name, customerID, level, confirm)` loads the customer and goes straight on to change the password for `name`. Nothing links that call to the earlier link check that decoded the key, checked the 24-hour window and returned `name` plus `ps[1]`. The create-password path in the user-activation method works the same way: it calls `user.setKey(k)` and returns, and the follow-up password call is never tied to that link. `webClientAccess` looks the user up by `contact.getName()` and then sets a new password. It never looks at `contact.getKey()` and never checks whether the user is already validated.

I want the server to remember which account a link was checked for. Both link-checking paths will store `customerID + "\t" + name` in the HTTP session under one attribute, just before they return. `resetPassword` will use `getSession(false)` so it does not create a session. It returns null if there is no session or the stored value does not match the arguments, and it removes the attribute before doing any work, so one link check allows one reset. I am choosing the session over re-sending and re-decoding the key in `resetPassword` because that would change the method's signature and every caller. The tab-joined form matches the format the keys already use.

For `webClientAccess` there is no earlier step to hang session state on, so I will check the key right there. The method returns "failed" if the user is null or `isValidated()`. It also fails if the key is missing, if `SimpleEncrypt` `strCode(..., "DECODE")` does not give exactly three tab-separated parts, if the first part matches neither the user's name nor one of their emails through `getEmail(ps[0])`, or if the second part is not the customer ID as a string.

Link checking also needs tightening. `Long.parseLong(ps[2])` can throw on a bad timestamp, and I will catch that, log it and return null. The `NamingException` and `SQLException` handlers currently log and fall through to return the name and the second key part, so a failed lookup counts as a valid link. Both will return null. The session attribute is set only on the success path, after all of these checks. In the SMTP-settings method, `customer` is declared as null and never assigned. I will load it with `getCustomerDao().getCustomer(customerID)` once the ID is known. Whether anything later in that method depends on it being non-null still needs a look.

Tests should cover these cases. `resetPassword` returns null with no session, with a mismatched name or customer ID, and on a second call after one success. It succeeds right after a valid link check. A non-numeric timestamp and a forced SQL error both give null and leave no attribute in the session. `webClientAccess` fails for an already validated user, for a null key, for a key naming a different user or customer, and succeeds when the key matches by name or by email. The client code that calls these methods should be checked so its calls still happen in the same session.